Blank-string checks currently go through an in-house string helper, and we want Apache Commons Lang used for them instead, with the same results for null, empty and whitespace-only settings. Helper code that works with the remote-file list adaptor also needs a way to reach the room activity that owns it.

LoadServerUriRunnable keeps the current roomServerUri when the room server setting is null or blank, and otherwise splits "a,b" into a resizable list, using StringChecks.isBlank. I am switching that file and this activity to org.apache.commons.lang3.StringUtils so that one blank-check API is used everywhere. StringUtils.isBlank already treats null as blank, so the explicit null guard becomes redundant but harmless. I still need to confirm that StringChecks treated whitespace-only strings the same way, and that the build declares commons-lang3.

RemoteFileAdaptor is a non-static inner class, so it already holds an implicit outer reference. Code in other classes cannot write RemoteMediaBroadcastRoomActivity.this, though. A public final activity field exposes that reference with no constructor change, which is simpler than threading the activity through every caller. A test should check that null, empty and whitespace-only settings leave roomServerUri unchanged and that a comma list splits correctly.